The weibo record class carries many duplicate fields for the same value: nick/nickname/screenName, retweetCount/repostCount/forwardCount, pic/picUrl, isVip/verified/vip, and others. Each loader fills whichever alias it likes, and a merge step then reconciles them. This is confusing and easy to get wrong. We want one field per value, with every loader, including the microblog list loader, writing to it.

Right now the record class declares several aliases for each value, and prepare() calls a pick helper to pull the first non-empty one and copy it into all the others. Each loader writes to its own choice of name. This list loader sets retweetCount, rootNick, pic and isVip. The favorites loader uses reason, timestamp and verified, and ends with format(). The search page uses portrait and repostReason. Once the aliases are gone and prepare() only derives timeText from time and falls back for the thumbnail, any loader that still writes an old name stops compiling. That is what forces this file to change. I'm keeping one name for each value, the one the reconciliation already copied everything into: repostCount, rtRootNick, picUrl and vip. This loader also calls ScreenPainter.iconMiddle for the avatar, while the other loaders call rewriteAvatarSize(30, …). I'll switch to rewriteAvatarSize so all loaders share one helper. That call compiles whether or not iconMiddle is being renamed or removed, since the other loaders already call rewriteAvatarSize.

One subtle point is defaults. The single fields now start as "", so code like portraitUrl.equals(...) in the avatar lookup still works when a tag is missing. A test should parse a sample mblog list and check that repost count, root nick, picture URL, portrait URL and VIP type come out right. It should also check that a group or yearly-VIP entry sets vip with vipType 3 or 2.